The sample activity's AgentWeb setup passes a bare -1 as the second argument to setMainFrameErrorView. The error page works, but the magic number hides its meaning as "no view id". Readers copy this sample, so it should show the intent clearly with the platform's standard constant.

MainActivity builds AgentWeb with a chain that sets the chrome and web clients, strict security checking, and the main-frame error view. The error view takes the layout R.layout.agentweb_error_page and a second int that is -1. I read that second int as the id of a view inside the error layout, probably the one that reloads on tap, and -1 means "none". Android defines that same sentinel as View.NO_ID, which also equals -1. Passing View.NO_ID keeps the runtime behaviour exactly as it is. It also makes the sample explain itself and matches what the library probably checks for internally.

I don't want to add a new constant in the library for this. The platform already has a standard one, and Android developers recognise it. I need to confirm that View is imported in this activity. I should also look at how the library's error-view handling compares the id, and at any other samples or docs that still pass -1. Nothing changes at runtime, so a quick manual check is enough: the error page still appears on a load failure.